The ID card back capture click handler still imports the lifecycle helper under the unclear name `k0_2`. The rest of the codebase is being moved onto the readable `ViewModelKt` name, and this listener needs the same change. Its behaviour must stay the same.

IdCardBackClickListener reads fakeBoolean from IdentityCameraIdCardBackFragment. When it is true, it launches an AnalyticsHelper coroutine through ContextChecker.launchOn, using the scope returned by `k0_2.j(fragment)`, and returns. When it is false, it calls submitIdBack directly. The only issue is the name: `androidx.lifecycle.k0_2` says nothing about what it is. Sibling listeners such as IdCardFrontClickListener and LicenseBackClickListener, along with the Kotlin view-model providers, are switching the same class to `ViewModelKt`. If this file keeps the old name, it probably stops compiling once that class is renamed.

I only change the import and the one call site to `ViewModelKt.j`. I keep the method name `j` and all the arguments as they are, matching how the sibling listeners handle it. I am not touching ContextChecker.launchOn or the fakeBoolean branching. A test should confirm that the true branch still launches in the fragment's scope without calling submitIdBack, and that the false branch still calls submitIdBack directly.